The hint helper in BaseFragment and its callers still use the guide view through unclear single-letter names (b_2, a_2, d, g, h and so on), while DepperActivity already uses the readable GuideView builder. Callers and tests should use the same readable GuideView API so the hint code is easier to follow and maintain.

Today BaseFragment.showCustomMessage builds the hint with b_2.a_2(activity) and a chain of one-letter calls, takes a callback typed as i.a.a.j.b_2, and returns b_2. That makes it hard to see that these calls set the target, title, title gravity, dismissibility and a 300 delay. DepperActivity already calls GuideView.Builder with setTarget, setTitle and so on, so I want BaseFragment to use the same API. Each call maps across one for one, the callback becomes a GuideListener, and build() stands in for a(). The null-callback branch keeps skipping setGuideListener. While I'm at it, I'm changing the literal 17 in DepperActivity to Gravity.CENTER.

In this test file, HintFragment's hint field must change from b_2 to GuideView to match the new return type of showCenteredMessage. The test should still check that the returned hint is centred over the view, and that it is the same instance that gets stored.